In the CMP tree, labels sometimes appear bold when they should not. Finder nodes that are not defined and field nodes that have no mapped column can pick up bold text as the tree repaints. Only defined finders and mapped fields should be bold, so users can reliably tell at a glance what is configured.

CMPTreeCellRenderer sets the label font to BOLD_FONT when a finder node is defined, or when a field node has a mapped column. In neither case does it set the font back when the condition is false. Swing renderers commonly hand back the same component for every cell. If this jlabel is shared or reused, a bold font set while painting one node probably stays on it and carries over to the next node. That would make undefined finders and unmapped fields show up bold, depending on paint order.

The fix is an explicit else branch in both places that sets PLAIN_FONT. This way every path through the renderer assigns a font. I prefer this to resetting the font once at the top of the method because the choice stays next to the condition that drives it. It also leaves the tooltip handling in those branches untouched. I still need to confirm that PLAIN_FONT is declared next to BOLD_FONT. A test should render a defined finder and then an undefined one, or a mapped field and then an unmapped one, and check that the second label is plain.